The volume style screen code casts every theme lookup by hand. Wherever it reads the shapes or colors composition locals, it writes something like "composer.consume(LocalThemeShapes) as ThemeShapes" or "(composer.consume(LocalColors) as ThemeColors).titleColor". These casts are noise and hide the intent. They also mean the call sites would not catch a type mismatch at compile time. The lookups should read the theme values directly, with their proper types, and the screen should look and behave exactly as it does today.

In VolumeStyleContent, each read of LocalThemeShapes or LocalColors through composer.consume is followed by an explicit cast to ThemeShapes or ThemeColors before a field like itemTitle, descriptionColor or titleColor is used. The casts are probably there because the locals, or consume itself, are typed loosely enough that the result comes back as a general type. So the call site has to assert the real type. That is why ThemeColors and ThemeShapes are imported at all.

The cleaner fix is to make the locals carry their value types, so consume returns ThemeShapes or ThemeColors directly. The other route is a small helper that hides the cast in one place. That still leaves an unchecked cast, only moved somewhere else. With typed locals, the casts and the two imports in this file can go, and values like mod19, mod18, mod17, value5, obj9 and obj7 keep the same types they had after the cast. The TextComposable.show calls that use them stay the same. Nothing else here needs touching.

The declarations of LocalThemeShapes and LocalColors in the app.material package probably need their type parameters set. The signature of composer.consume also needs a look to confirm it is generic over the local's type. Other screens likely repeat the same cast pattern, and those can be cleaned up the same way. Since this is behaviour-preserving, a test should check that the screen still shows the "Screen Position" and "Choose Color" labels and the unit name and description text. It should also check that the description and title colors come from the provided theme, so a wrong local type shows up as a compile error rather than a runtime ClassCastException.